The view binding for the place reviews screen resolves its views through a helper class whose name, w52, is unclear and whose methods, a, c and d, say nothing about what they do. Anyone reading or debugging the binding has to guess which call does a required lookup, which checks the view's type, and which casts an already-found view. We want this binding, and the sibling bindings that use similar helpers, to call the standard ButterKnife lookup routines directly. Binding behaviour and the error descriptions for missing views must not change.

Right now the PlaceReviewsActivity_ViewBinding constructor fills every field through three static methods on w52. From the call shapes I can tell them apart. c takes the source view, an id and a description and returns a plain View; it is used for loading, rootView and the two sort buttons. d takes the same arguments plus a class and returns a typed view; it is used for the rating bar, toolbar, labels, arrow images, recycler and refresh layout. a takes an already-found view, an id, a description and a class, and casts the view for the sortByDateButton and sortByRatingButton fields. The readability problem comes entirely from those names. The call sites are structurally fine.

These three shapes match ButterKnife's own Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView one-to-one, including argument order and the quoted "field '…'" descriptions. The sibling bindings point the same way. PhotoAlbumDetailActivity_ViewBinding and EditProfilePicturesActivity_ViewBinding call a ButterKnifeUtils class with those exact method names, and PlaceSearchActivity_ViewBinding uses w52 the same way this file does. The consistent fix is to import butterknife.internal.Utils and call it in every binding. I could instead rename w52's methods in place or make w52 a thin wrapper, but that keeps a second copy of logic the library already ships. It also leaves two names for one thing across the bindings. Calling the library directly removes the ambiguity for good.

I keep the structure of each binding exactly as it is. Each sort button is still looked up once as a plain View with the combined "field … and method …" description. That same reference is then cast for the LinearLayout field, stored in sortByDateView or sortByRatingView, and given its click listener. I leave the click listener base class v52 alone. Its name is just as unclear, but swapping it means checking what it does before forwarding to doClick, and that is a separate change. The other bindings likewise keep ClickListener or v52. The import of v52 stays, and the w52 import is replaced by the Utils one.

The main risk is behavioural drift. I'm assuming w52.c, d and a throw on a missing id or a wrong type the way the library routines do, using the description string in the message. That is probably true given the identical signatures, but I still need to read w52's bodies to confirm it and to make sure none of them quietly tolerates a null. Descriptions must stay character for character the same so that failure messages do not change. Fields that are plain View, such as loading and rootView, must keep using the untyped lookup. The LinearLayout buttons must keep going through the cast step, not a fresh typed lookup.

Beyond this file, PlaceSearchActivity_ViewBinding, PhotoAlbumDetailActivity_ViewBinding, EditProfilePicturesActivity_ViewBinding and any other binding using w52 or ButterKnifeUtils need the same treatment. Once nothing references w52's lookup methods or ButterKnifeUtils, I can check whether those classes are dead and delete them. I also need to confirm the ButterKnife dependency exposes butterknife.internal.Utils on the compile classpath.

A test should inflate the place reviews layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that clicking the date and rating buttons invokes sortByDate and setSortByRating, and that unbinding leaves the fields cleared. A second case should bind against a layout missing one id, for example sort_by_rating_label, and assert that the exception message contains "field 'sortByRatingLabel'". That pins down that failure reporting is unchanged.